The timing helpers in MeasureTimeKt (every measureTime and measureTimedValue overload) take their block as a ThunkFunction rather than as Kotlin's standard zero-argument function type. That name only existed as a file-local import alias in some Kotlin files, so in Java it does not refer to Function0, and ordinary Kotlin lambdas do not fit these parameters. The same naming is spread across the lambda classes and KPropertyDelegate. Block parameters should use the standard zero-argument function type everywhere, matching the signatures already quoted in the error messages. This lets Java and Kotlin code agree and lets callers pass normal lambdas.

Each overload in MeasureTimeKt currently declares its block as ThunkFunction. There are three time-source variants for each family: MonotonicTimeSource, Provider, and none. The bodies never touch the block or the time source. Each one logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws RuntimeException. The message text names kotlin.jvm.functions.Function0 as the block type, so the declared Java signatures already disagree with what the messages describe.

The cause is how the name ThunkFunction came about. In several Kotlin files it is written as `import kotlin.jvm.functions.Function0 as ThunkFunction`. An import alias only applies inside the file that declares it. Java has no aliases, so in this Java file the unqualified ThunkFunction resolves to whatever type of that name exists in the package, if any. Probably it is not Function0 at all. That would mean a Kotlin lambda or any Function0 cannot be passed to these overloads. KPropertyDelegate has the same problem, since it extends KProperty and ThunkFunction.

I want to use Function0 directly and import kotlin.jvm.functions.Function0 explicitly in the Java files. One alternative is to keep ThunkFunction as a project interface that extends Function0. That still would not let a plain Function0 be passed where a ThunkFunction is required, and it keeps two names for one concept. A Kotlin typealias is another option, but Java cannot see it. Writing the real type is the only choice that means the same thing in both languages and matches the descriptors in the log strings. In Java I keep Function0 raw, as KPropertyDelegate does; the methods never call invoke, so a type argument adds nothing. In Kotlin the classes need a type argument, so they become Function0<Any?>, or Function0<Any> where the lambda was already declared non-null.

On edge cases: the doc comment says Java picks the overload by the declared type of timeSource. Changing the block type does not affect that choice, because all six overloads change in the same way. One thing does need a look. If a caller passes a literal null for timeSource, the MonotonicTimeSource and Provider overloads could become ambiguous, depending on how those types relate. The runtime behaviour must not move at all. The block still never runs, no time is read, the log happens before the throw, and the message strings stay exactly as they are.

The rest of the change goes along with this. Every Kotlin lambda class that implements ThunkFunction switches to Function0<Any?>, except FragmentSharedStateVmLambda, which switches to Function0<Any>. That includes DirectionalityMapLambda, NewScopeLambda2, the array index lambdas, ScopeInjectLambda, InjectOrNullLambda, ActivityViewModelLambda and the others. Constructor parameters typed ThunkFunction, such as block, parameters, storeProducer and extrasProducer, change the same way. The alias imports come out of FragmentSharedStateVmLambda, WithIndexIterableLambda and ViewModelStoreLambda. KPropertyDelegate's Javadoc and extends clause change too. After that I still need to search the project for any remaining ThunkFunction references or a stray declaration of it.

A test should pin down three things. First, a plain Function0, such as a Kotlin lambda, compiles against each of the six overloads from Java and from Kotlin. Second, each call throws RuntimeException whose message equals the exact string for that overload. Third, a block that flips a flag when invoked leaves the flag unset afterwards. Log.e will probably need Robolectric or a mocked Log in a plain JVM test, and I will check which setup the project already uses.